The start-up test for the Houseki no Kuni mod checks too little. It confirms that sounds, paintings, the particle type, the two mob effects and the enchantment exist, but nothing about blocks, items, entity types, menus, features, attributes, block entities, biomes or fluids. It also never checks that each creature gets its attributes, that the client has a screen, renderer and particle provider for each piece of content, that the nine creative tabs fill up, or that hitting a gem shows shatter particles. A broken registration or client binding would go unnoticed. I want start-up covered end to end, on both server and client.

The start-up test has one check that reads registry contents for the "houseki_no_kuni_mc_project" namespace. It asserts only the sound and painting counts (15 each) and the exact lists for the particle type, the mob effects and the enchantment. A second check looks at the KYOUMEN_NO_NAMI sound location and at one painting's size. That proves the @Mod class ran and a few deferred registers fired. It proves nothing about most of the mod: blocks, items, entity types, menus, worldgen, attributes, block entity types, biomes and fluids. The client side goes untested too. That is where MCreator-style mods most often break quietly, with a missing renderer, a missing screen or an unregistered packet.

First I widen the registry check. Large groups only get a count: 75 blocks, 378 items, 105 entity types, 27 menus, 13 features and 9 attributes. A list of hundreds of ids would be brittle and hard to read. Small groups get their exact id lists: the four block entity types, the two biomes and the source and flowing fluid. The namespace string now appears many times, so I pull it into a MOD constant and reuse it in the existing assertions.

Attributes need their own check. Every mod entity type except the projectiles should have a DefaultAttributes supplier. I gather the mod types without one and compare the sorted list to the five projectile_ ids. That way a new creature without createAttributes fails the test, while a new projectile shows up as a clear difference in that list. To make sure the attributes actually reach a spawned entity, I summon a PhosEntity and check that its health equals a max health above zero. Then I discard it so it does not leak into other tests that share the host.

For the client, I go through every mod menu type and require a MenuScreens entry, and every mod entity type and require a renderer in the EntityRenderDispatcher. The particle engine must hold a provider for GEMSHATTERINGPARCTICLE. Screen buttons send messages over PACKET_HANDLER, so I check that two of them are registered, GuideskinpowderButtonMessage and Senseishop2ButtonMessage, along with the player-variables capability. For the creative tabs, I list all nine and require that CreativeModeTab.TABS holds them, and that each has an icon and a non-empty item list. I also pin one display-name key, the phos shard icon, and the search-bar setting of two tabs, so a swapped tab definition gets caught.

The particle check needs a fresh host, because it counts particles in the client engine and the shared host may already have some. I summon Phos far from other test positions, put the player two blocks away and attack. The host record should log ten gemshatteringparcticle particles at the gem's centre. Exactly ten new GemshatteringparcticleParticle instances should appear, with a lifetime of 7, and they should be dead after eight ticks. The edge case is distance. When the player stands beyond the client's 32-block reach, the server still sends the particles, so the record still shows them, but the engine should hold none. That separates "server sends" from "client shows".

I also add a size check for the largest painting, TONSOFGEMSPAINTING, at 80 wide. Spawn eggs, renderer textures and the gem life cycle belong to separate test classes, so this class stays focused on start-up and binding.